The protocol list's two version fields are named "preferred" and "alternate", but they actually hold the lowest and highest supported versions. The server uses them as a lower and upper bound on the client's version. Readers misread which version wins. The names and comments should say what the fields really mean.

Today the constructor sets preferredVersion to SSL3 when SSL3 is supported and to TLS1 otherwise. It sets alternateVersion to TLS1 when TLS1 is supported and to SSL3 otherwise, so the first is always the lowest entry and the second the highest. ServerHandshaker rejects a client hello below preferredVersion and caps the negotiated version at alternateVersion. HandshakeEngine starts its protocolVersion at alternateVersion. ClientHandshaker passes alternateVersion into RsaClientKeyExchange. "Preferred" suggests the version we aim for, yet it is really the floor, which invites exactly the wrong reading. I rename the fields to minVersion and maxVersion and reword their comments. The selection logic and defaultVersion, which stays equal to the lowest version, are untouched.

This is a pure rename, so every reader in ServerHandshaker, HandshakeEngine and both RsaClientKeyExchange call sites in ClientHandshaker must switch. Any other users still need a look. A test should pin down that a list with only SSL3 yields SSL3 for both fields, a TLS1-only list yields TLS1 for both, and a list with both yields SSL3 and TLS1.